WeatherFriends can currently only be constructed with the SampleAdapter nested inside FriendListFragment. This ties the weather-loading service to one particular drawer fragment. It should accept any list adapter, so other screens can reuse it and the service no longer depends on that fragment class.

Today the WeatherFriends constructor takes a FriendListFragment.SampleAdapter, and the file imports that nested class from the drawer package. The constructor starts a Thread that loads forecast data for the given list of WeatherFacebookModel entries and probably refreshes the adapter when it finishes. That refresh most likely only needs notifyDataSetChanged, which BaseAdapter already declares. Depending on the concrete fragment adapter is more than the service needs, and it makes the service package import from the drawer UI package. Declaring the parameter as android.widget.BaseAdapter lets any BaseAdapter subclass be passed in and removes that import.

Before settling on BaseAdapter, I need to check the thread body for any call that exists only on SampleAdapter. If there is one, the wider type won't compile. If SampleAdapter actually derives from ArrayAdapter or something else under BaseAdapter, existing callers still compile without edits. A check should confirm that the current caller in FriendListFragment still builds and that the friend list still refreshes after the weather data arrives.